Part of the input-product actions still goes through two app-local helpers. One checks whether a thrown error is fatal before reporting it to RxJavaPlugins. The other tests whether the entered quantity is zero before opening the promo dialog. Other screens are moving to the standard RxJava fatal-error check and to the shared numbering helpers. This class should do the same, so error handling and the zero-quantity test match across the app.

Today, when subscribing in InputProductActions throws, a NullPointerException is rethrown as is. Any other Throwable first goes to ErrorChecks.check. It is then reported to RxJavaPlugins.onError and rethrown as a NullPointerException with the original as its cause. Case 9 uses NumberChecks.isZero on the view model's quantity, so a zero quantity opens no promo dialog and the action does nothing. I want to replace ErrorChecks.check with Exceptions.throwIfFatal from RxJava. The receivable print action makes the same swap from ThrowableUtils.rethrowIfFatal, so this class should follow. I also want to call NumberingHelpers.isZero in place of NumberChecks.isZero. NumberingHelpers is already imported here, and the input-product action elsewhere already uses it. I assume the old helpers behave the same as their replacements, but I still need to confirm that NumberingHelpers.isZero treats the quantity type exactly as NumberChecks did.

With both calls replaced, the imports of ErrorChecks and NumberChecks become unused and can go, and Exceptions gets imported. The NullPointerException pass-through, the message text and the initCause wrapping all stay as they are. A test should check that a zero quantity in case 9 still opens no promo dialog and a non-zero one does. It should also check that a non-fatal Throwable reaches RxJavaPlugins and comes back as a NullPointerException with that Throwable as its cause.